The model classes for absences, agenda entries, canceled sessions, semesters and session resources carry many getters and setters that nothing calls. That dead boilerplate clutters the classes and hides which fields are really used. Trim each class down to the accessors the app actually relies on.

StudentAbsence gets filled by its constructor from a NetworkStudentAbsence, which copies fields such as description straight in. Outside code probably only reads date, periodNumber and description, and only writes month, year and userKey. Everything else is unused noise: setKey, setDate, setPeriodNumber, setDescription, getKey, getMonth, getYear and getUserKey. The same pattern runs through NetworkStudentAbsence, CanceledSession, NetworkAgenda, Semester and NetworkSessionResource, so I am doing the whole sweep together, not class by class. I am removing only the accessor methods. The fields stay, because Realm persists fields and the network layer fills the network models from their fields.

Before deleting each method, I need to search the project for callers. That includes any reflective or Realm query use by field name, which reads the fields themselves and not the accessors, so it should still work. If some other module calls a removed accessor, the build will fail, which is what I want. A clean compile plus the existing sync and display tests for absences and agenda entries should confirm that behaviour is unchanged.